The game scene base class reads as if it does things it doesn't, and that keeps misleading whoever works on it. The skin callback is named like a click handler, yet the skin interface says it draws the focus of a selected sprite, and its comments describe swallowing clicks. Input callbacks label pointer coordinates as "state", "interval" or "times". A helper named for refreshing buffered scenes only applies the sound button. Quit calls pass bare numbers. Names and comments should say what the code really does, with no change in behaviour, so that future edits start from an accurate picture.

In this base scene, `onSceneClick(ItemList, Frame, float)` is the method from the `Skin` interface. That interface documents it as drawing the focus of a scene's selected sprite and returning true when it did. The method here does that: for the board it picks the left or right hint icon depending on whether the sprite's id is 1000 or higher, and for the message box it returns true so that no focus mark is drawn. But the name and both comments talk about clicks being consumed or "handled normally". I plan to rename it `drawFocus` throughout and rewrite the comments. The message-box branch gets no focus mark. Returning false lets the scene draw its own focus frame.

The other misleading names are parameter names. `handleKey(keyState, previousState)` takes an event type and a key code. The `onButtonClicked` and `onButtonPressed` callbacks take a code and then x and y, and `onPointerPressed` takes x and y. `ChineseCheckersScene` makes this clear: for code 1 it stores the two trailing values as `pressX` and `pressY`, and for code 3 it subtracts them to get drag offsets and passes them to `itemAt`. Those values are coordinates. Calling them `interval`, `times`, `state` or `extra` hides this. I'll rename the parameters to `eventType, keyCode` and `code, x, y`. `refreshBufferedScenes` only reads `hasStatus("btnSound")` and applies the sound state, so I'll rename it `applySoundSetting`. I could have kept the old name and added a comment. But the method is called from both the game-canvas load path and the `btnSound` branch, and a name that states the purpose is clearer at both call sites.

In the quit paths, `quit(0)` through `quit(4)` use bare numbers, and a comment is needed to explain them. I'll switch them to `GenericApp.QUIT_BYPLAYER`, `QUIT_WON`, `QUIT_LOST`, `QUIT_TIE` and `QUIT_TRIAL_OVER`. I still need to check that those constants hold the same values the literals had: by player, won, lost, tie and trial over, in that order. If they don't, I'd be changing behaviour quietly. I won't touch the decision logic. The "WON" and "LOST" substring checks, the fallback to tie and the confirm check on code 1 all stay as they are.

This is a rename, so it has to happen everywhere at once. `Skin` changes its method name, and so every implementer has to follow. `MenuPage` always returns true. `ChineseCheckersScene` returns true for the pick tool, the T-pad and its buttons, and otherwise delegates to the parent. The place that calls the skin while drawing a scene probably also needs updating. `handleKey` is final here and calls `super.handleKey`, so only the parameter names change and the parent's signature stays the same. `onButtonPressed` in `ChineseCheckersScene` overrides the base version, so it must keep the same types while renaming. While I'm in those files, I'll also clean up things I come across. One is the unused `gmode` local. Another is the `dx` alias for `elapsed` in the menu wobble. A third is `applyTextureScale`, which only hides the T-pad, so it becomes `disableTPad`. In the same file, I'll rename a local called `backgroundSprite` that really holds `sptPath`.

Edge cases stay as they were, and I'm not adding guards because that would change behaviour. `onButtonPressed` still dereferences the focused sprite without checking for null, and `btnHelpClose` still assumes `helpScene` is set. The existing comments already point these out, and I'll keep them accurate.

The tests have to call the new name. In `ToolsTest`, `drawFocus` should return true for a board cell and for `btnHelpClose` in the help scene. This pins down the chosen icon path and the fact that the help close button gets no focus mark. It would also be worth confirming that each end-of-game message still reaches `quit` with the same exit code as before.